The login screen and several shared helpers still call the app manager by its old method names: the alternate-label check, the call that clears user data, and a few preference and API-key helpers. The manager no longer offers those names, so the app does not build. The callers need to use the manager's current API. The behaviour must stay the same: alternate-label login with legals consent and the unverified-email popups, the sign-out path to the getting-started screen, the autoplay default and the API-key handling. A rename should not quietly change what users see.

Today LoginActivity asks `BraviaAppManager.isBraviaLabelAlt()` in many places. It uses it to disable submit after the email is normalised, to choose the Xperia wording for the DRM unverified-email popup and for error 40305, to hold `navigateToWelcome` until `legalsAccepted` is true, to reset `bc.LOGIN_ATTEMPTS` to 3, to build the type-7 genre list in `fetchAccount`, to set up the breadcrumb and focus header, and to create the `OptionsAdapter`. On the branch that is not the location-rules branch, it calls `BraviaAppManager.clearUserData` before opening `GettingStartedActivity` with a cleared task. Those names are gone from the manager's API, so every caller breaks at once.

The manager now exposes `isBraviaTablet()` for the label check and `logout(Context)` where `clearUserData` used to be. The same move touches other callers: `isPreferenceEnabled` becomes `getBooleanPreference`, `saveApiKey` becomes `setLocalApiKeyString`, `hasPreference` becomes `inspectBooleanPreference`, `initAppServices` becomes `initialize`, and `LoungeUtils.isNotificationsEnabled()` gives way to `Utility.isPushNotificationsEnabledForBuild()`. In this file I only need the label check and logout. I am changing call sites, not logic. Every condition keeps its shape, including `!isBraviaTablet() || legalsAccepted` and `isBraviaTablet() && adapter == null`.

I could leave a thin `isBraviaLabelAlt()` shim on the manager, or send everything through the `LoungeUtils.isBraviaLabelAlt*` wrappers. I would rather call the manager directly. The wrappers are just more names for the same query. A shim would keep the stale name alive and hide which flag really decides the branch. The wrappers in LoungeUtils get the same move to `isBraviaTablet()`, so direct calls here stay consistent with them. I am not renaming the "alternate label" comments in this file. They still describe the behaviour, and rewording them is a separate job.

The edge cases sit in semantics, not syntax. I still need to confirm that `isBraviaTablet()` answers exactly what `isBraviaLabelAlt()` did. If it depends on device form factor instead of the white-label build, a phone on the alternate label would lose the legals gate, the login-attempt reset and the Xperia popups. I also need to check whether `logout` does more than clearing data, such as a network call or its own navigation. That would matter here, because this file starts `GettingStartedActivity` right after the call. In other files, `inspectBooleanPreference` must still mean "a value exists", or PageSetup's autoplay default would overwrite a user's explicit false. `getBooleanPreference` for `bc.PLAY_INTEGRITY_ENFORCED` should default to false when the key is unset.

Beyond LoginActivity, the same renames land in LoungeUtils, PageSetup and SignInFragment, and probably in further callers I still need to sweep for. A project-wide search for the old names should come back empty. Any Kotlin callers need the same treatment.

Tests should pin the alternate-label flow with the flag both on and off. With it on, submit is disabled after the email is normalised. Error 40305 shows the unverified-email popup. `navigateToWelcome` does nothing until `legalsAccepted` is true, and once it is, it writes 3 to `bc.LOGIN_ATTEMPTS`. The adapter is created only when absent. With the flag off, none of that happens and welcome navigation proceeds straight away. A test for the other branch should check that user data is cleared before `GettingStartedActivity` opens with new-task and clear-task flags.